The canvas class still carries the numbered name `GameCanvas2`. That suffix tells a reader nothing and makes it look as if there were a second canvas. Every caller, tests included, should refer to the one canvas as `GameCanvas`, with no change in behaviour.

The test helper Emu reaches the canvas through `GameCanvas2`. `screen()` returns `GameCanvas2.getCurrentScreen()`. `key` and `tap` fetch `GameCanvas2.getInstance()` and send it a press, sleep, send the matching release, then sleep again. The class is being renamed to `GameCanvas`, so each of those references has to follow or the tests stop compiling. This is a plain rename. I keep the call sequence and the sleeps exactly as they are, so the timing the tests rely on does not shift. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing, which is the confusion the rename is meant to end.

Every other user has to change in the same pass. That means Main's startup and tick loops, SpriteLayer, MenuScreen's uses of the canvas's static flags `needsRelayout` and `exiting`, PlayerStats, GameTest and AwardsTest. Static fields such as `instance` and `random` keep their meaning. No new test is needed. The existing emulator tests, which drive menus through `key` and `tap`, should build and pass unchanged, and a search for leftover `GameCanvas2` references should come back empty.